The version checks that guard the window insets animation callback in LabelCaptureValidationFlowOverlay compare against the bare number 30. That hides the meaning and breaks the usual Android convention. The checks should read as named platform versions while keeping the exact same behavior.

In onAttachedToWindow the overlay registers the enable/disable listener and then, when Build.VERSION.SDK_INT >= 30, installs an AnimationEndCallback wrapping a LayoutRequestReference via setWindowInsetsAnimationCallback. In onDetachedFromWindow it clears that callback under the same literal check. The comment already says these callbacks exist only from API level 30. The gap is readability and tooling: lint and reviewers expect the named constant, and a raw 30 is easy to mistype or let drift between the attach and detach paths.

Build.VERSION_CODES.R has the value 30, so swapping it in changes no behavior. Devices on 30 and above still get the callback set and cleared, and older devices still skip both calls. Attach and detach must change together so they stay symmetric, which is why both sites move in one go. I leave the comment alone because it stays accurate. There is no new logic to test. At most, an existing attach/detach test on both sides of API 30 should keep passing unchanged.